Our grouping helper in the AAMVA formatter config no longer matches the keyed-sequence interface. That interface now takes a source type and a key type, and it names its accessors `openIterator` and `mapKey`. `groupBy` still uses the raw type and the old `sourceIterator`/`keyOf` names, so it doesn't compile against the current interface. Callers need it to keep folding grouped elements per key.

Right now `groupBy` takes a raw `KeyedSequence`. It gets elements from `sourceIterator()` and derives each key with `keyOf(element)`. It folds into a `LinkedHashMap`: the first element of a key is stored as is, and later ones go through `operation.invoke(key, accumulator, element)`. The interface is now generic in two parameters, and its methods are `openIterator` and `mapKey`. `IndexedSequence` already implements those names, `IterableMapper` is being renamed to them, and `CharSequenceIterable` and `SettingsStore` are being moved to `KeyedSequence<Any?, Any?>`. So this call site is stale.

I'll type the parameter as `KeyedSequence<Any?, Any?>`. I'm not making it generic in T/K, because the fold, the `TriFunction` and the returned map all work in `Any?`. That matches the `countKeys` signature. The fold logic stays untouched, including the null-accumulator check that uses `containsKey`. A test should pin down three things: the first element of a key is kept without calling `operation`; later elements are folded; and a key whose stored value is null is still treated as present. Other leftover uses of `keyOf`/`sourceIterator` probably still need a look.